The three table models behind a DiffServ queue's dialog (queues, scheduler/RED settings, and policer) each carry their own copy of the same bookkeeping. That covers the row storage, column count and names, cell get/set, removing the last row, and loading and returning the configuration as copies. Fixes to how rows are copied on load or handed back on save have to be made three times, and the copies can drift apart. I want that common behaviour written once and shared, so that the three tables keep acting exactly as they do now, with less duplicated code to maintain.

Right now nsQueueTableModel extends AbstractTableModel directly and defines its own columnNames, cells Vector, table and dialog fields. It implements getRowCount, getColumnCount, getColumnName, getValueAt, setValueAt, RemoveRow, loadConfig and getConfig itself. loadConfig copies each kept row into a fresh Vector so edits do not touch the kept config. getConfig copies the rows back out into an nsVector. nsSchedulerTableModel has the same methods almost word for word, except that it has no RemoveRow. nsPolicerTableModel has them too, except its loadConfig also reshapes a row kept for another policer to this policer's columns.

I'll move all of that into one abstract base, nsConfigTableModel, which extends AbstractTableModel and holds columnNames, cells, table and dialog. Its constructor takes the table and dialog. The policer's reshaping is the one real difference, so rather than let it override the whole of loadConfig I'll give the base a copyRow hook: plain new Vector(row) by default, overridden by the policer. The copy loop and fireTableDataChanged then live in one place. For the queue model, the constructor becomes super(table, dialog), sets columnNames to Queue, Weight and Precedences, and keeps numQueues. Its getColumnClass, isCellEditable, addRow and the precedences accessor stay as they are. The scheduler also assigns its column array in its constructor, before the loop that builds its rows.

The edge cases to keep: RemoveRow on an empty table does nothing, and it otherwise fires a delete at the new size. columnNames has to be set in each subclass constructor, because getColumnCount would fail on a null array. The queue model only reads columnNames after construction, so that should be fine. A test should pin down three things. Editing a cell after loadConfig leaves the passed-in Vector unchanged. getConfig returns an independent nsVector. For the queue model, the column names and count stay the same and RemoveRow still drops the last queue.